The app keeps its own copy of random id generation in IdGenerator.random, duplicating the library's id generator. The queues and migrations should keep calling IdGenerator.random with the same meaning, but ids should come from the library, so there is one source of truth.

Right now IdGenerator.random builds an alphabet of upper- and lowercase letters when letters is true, plus digits when digits is true or when letters is false. It then draws eight characters from a private SecureRandom. Digits alone parse as a number, which queue ids depend on. The library already has ids.IdGenerator.generate taking the same two flags. Keeping a second implementation means the two can drift in length, alphabet or the "no letters means digits" fallback. I'll make random a thin delegate to the library and drop the local SecureRandom and alphabet code. I'm keeping the object, the name random and @JvmStatic rather than changing every caller, because the queues and migrations, and probably Java callers too, use that name.

Before I rely on it, I need to check that generate matches on the edge cases. It should return eight characters. With letters false and digits false it should still fall back to digits. With letters true and digits false it should return letters only. A test should pin down these points across all four flag combinations: length 8, the character set for each combination, and that digit-only results parse as a number.